On the template preview screen, a template's download is started from its page and the action button tracks that page's progress. If the user swipes to another template while a download is still running and it then finishes, the editor opens anyway, even though that template is no longer on screen. Only the download for the page currently shown should lead into the editor; downloads finishing in the background should be ignored here. The screen should also be wired to the page controller and listener interfaces the preview pages actually use, so downloads and panel toggling work again.

Today the activity looks up the page's controller when the action button is pressed and, if it is a UrlVideoController, attaches a TemplateDownloader.DownloadListener through setDownloadListener. The progress and failure callbacks compare the reported url against the controller's getUrl() and ignore anything else. onComplete does not. It resets the button and calls handleAction unconditionally, and a comment even points out the missing url check. Since pages can keep downloading after the user swipes away, a background page finishing re-runs handleAction for whatever page is now current.

The pages are now driven by PreviewPlayController, and downloads go through DownloadHelper. So I am switching the instanceof checks and casts to PreviewPlayController. Instead of only attaching a listener, I call startDownload with the callback, which probably both starts the download and registers the callback. The callback becomes a DownloadHelper.DownloadCallback, so onFailed becomes onFailure and onComplete becomes onSuccess. I could have kept a thin adapter over the old listener, but the old controller type no longer matches what the pager puts on each page. The instanceof checks would then silently fail and the button would stay disabled.

In onSuccess I add the same guard the other callbacks use. If the current controller is not a PreviewPlayController, or the url differs from its getUrl(), it returns early. Only then does it reset the button and call handleAction. handleAction then finds the file on disk and opens the editor. I prefer this to cancelling background downloads on page change. A finished background download still leaves its file behind, so returning to that page later opens the editor at once.

The pager adapter's listeners move as well. The visibility listener becomes FilmPlayController.VisibilityListener, with togglePanel renamed to onTap and setPanelVisible to onVisibilityChanged. The progress listener becomes FilmPlayController.ProgressListener. The method bodies stay as they are. On the DownloadHelper side, a failure now sets lastProgress back to -1. Otherwise download() would return at once on a retry after any progress had been reported. The archive is also written to its own .zip path in the download folder, which is probably where the preview looks for it. I still need to check that handleAction's file-exists test agrees with that path.

A test should start a download on one page, swipe to another page, and let the first finish. The editor must not open, and the current page's button must be left alone. Completing the current page's download should reset the button and open the editor. Progress and failure for other urls should stay ignored, while a failure on the current page resets the button. After a failure, pressing the button again should actually restart the download rather than return silently.